Two problems show up in the car route bubble logic. When the selected route comes back with no points, placing the end marker crashes. And when the destination bubble text is set before any routes are on the map, the text is thrown away, so the bubble never shows once routes load. Both cases should be handled: skip the end marker when there are no points, and keep the text until it can be delivered.

In the route display path, the code takes the points of `routes.get(selectedIndex)` and calls `showEndMarker` with the element at `points.size() - 1`. For an empty list that index is -1, and the get throws. I'll guard it with `CollectionUtil.isEmpty(points)` and reuse the local `points` rather than fetching the route again. Skipping only the marker is enough. `showEndAoi` and the tracking code after it don't depend on the last point, so they can still run. A null points list is probably covered by `isEmpty`, but that's worth confirming.

In `setDestText`, `bubbleDestText` is cleared unconditionally. If `routeCallback` is null, `cachedRoutes` is empty, or `hasRoutes()` is false, the text is lost before routes arrive. I'll move the clearing inside the branch, so the text is consumed only when routes are present. That includes the case where the first route isn't selectable, as before. Outside that branch the value stays, and the route-loading path probably reads `bubbleDestText` to deliver it later, which I still need to check. Tests should cover an empty-points route not crashing and no marker being placed, text set before routes being retained, and text cleared after delivery.